When the dialog script screen is shown again after a session ends, for example when the activity is recreated or the same code path runs a second time, the session's scores are saved to storage again and progress is reported to the server again. This records duplicate session data and inflates the high-score baseline. Also, leaving playback mid-way only stops the player and leaves the play controls showing a playing state. Scores should be saved once per session, and the UI should reset properly when playback is interrupted.

Right now the block in the live-session branch does three things every time it runs. It reads mLastHighScore from storage and rounds it up with Math.ceil. It calls addSessionData with Session.CurrentLiveSession and mDialogNum. It calls reportClientProgress. Nothing guards this block, so if it runs again for the same session, the session is stored twice and reported twice. The comment says the high score must be read before this session's scores are added. On a second run it would pick up the just-saved scores, so mLastHighScore would no longer be the previous best. I'll add a boolean member, set it after the upload call, and wrap the read, save and upload in a check on it. That keeps all three together and in order. Whether the flag should survive activity recreation through saved state probably needs a look. A plain field resets when a new instance is created.

Separately, the cleanup path that runs when mPlayer isn't null calls mPlayer.stop() directly. That stops the audio but leaves mUserActionButtonsViewGroup and mUserPlayButton in their playing state. I'll route it through the existing stopPlayback helper with those views so the buttons reset too. A test should confirm that running the live-session path twice adds the session data once, reports progress once, and keeps the first mLastHighScore. It should also confirm that the play button returns to its idle state after an interrupted playback.